The incoming video call misbehaves in two ways. The ring starts once for each sound that finishes loading, so it plays twice and the first loop may keep running after hang-up. In auto-reading mode, the self-answer scheduled for 3000 ms still fires after the user has already refused or answered, so a refused call opens the video anyway, or an answered call opens it a second time. The ring should play exactly once, and a call that was already handled should never auto-answer.

Right now `onLoadComplete` calls `soundPool.play` for the ring without checking which sample finished. Both `wx_call` and `wx_call_close` are loaded, so the ring starts twice. The second call overwrites `streamId`, and the first looping stream can no longer be stopped by id. The fix is to start the ring only when `sampleId == ringSoundId`. The hang-up tone is still loaded but is played only on demand. The auto-answer is an anonymous `new Handler().postDelayed` with no reference kept, so removing the callback would mean holding the handler and the runnable as fields. Guarding the runnable with the existing `hangUp` flag is smaller. The runnable then calls `openVideoPlayer()` only if `!hangUp`.

For that to work, the flag has to be set as soon as either button is pressed. So `onViewClicked` marks the call as handled before the switch, for both `iv_hangup` and `iv_answer`. That blocks a second player launch after a manual answer too. I should check that the helper which sets the flag is idempotent and does nothing else that gets in the way of the answer path. Tests should pin down two things. First, after both sounds report loaded, the ring has exactly one playback. Second, a refused auto-read call finishes after the hang-up tone, and advancing the clock past the 3 s point starts no activity.